The food therapy screen loses data when the content JSON lacks one field. If "dietTherapy" is missing, "dietSuggest" and "dietTaboo" are never read either, even when present. Each field should load on its own, and a missing field should simply stay empty.

Right now I parse the "foodTherapyContent" extra into a JSONObject and read dietTherapy, dietSuggest and dietTaboo one after another with getString. getString throws JSONException on a missing key. The whole block sits in one try, so the first missing key jumps to the catch and every assignment after it is skipped. The existing comment already admits this. I could wrap each read in its own try/catch, but that is noisy. optString with a null fallback gives the same per-field behaviour in one call each.

Passing null as the fallback keeps a missing field null, as before, rather than turning it into an empty string. Whatever reads these fields later probably already checks for null, but that still needs a look. The try/catch stays, because the JSONObject constructor still throws on malformed input. I'll rewrite the comment to describe the new behaviour. A test should send content missing only "dietTherapy" and check that dietSuggest and dietTaboo are still filled and dietTherapy is null.